Notes dated today sometimes appear under the wrong day in the calendar's note list. A note for early this morning can drop out of "今天", and one for late tonight can show as tomorrow, because the label depends on the current time of day rather than on the calendar date. Any note dated today, whatever its time, should be labelled "今天" followed by its time.

In DateNoteCalculateUtils, the day offset comes from the raw millisecond gap between the note's time and now, divided by a day's length and rounded half up. A note at 23:59 read in the morning is more than half a day ahead, so it rounds to 1 and shows as tomorrow. A note at 00:00 read in the evening gives a negative offset, which the comment says returns null. The same formula appears twice, once more further down near where showDateText parses the date, so both places need the fix. I'll compare the starts of the two calendar days, via a small startOfDay helper that uses Calendar and clears hour, minute, second and millisecond. I'll keep the half-up rounding, which still absorbs 23- or 25-hour days around clock changes. Reformatting the dates as strings would work, but it duplicates parsing.

The test should build today's date in the "yyyy年MM月dd日" format and call showDateText with times "00:00" and "23:59". It then asserts that each result starts with "今天" plus that time. Both edges must be pinned, since each one failed in a different direction before.